The app says a free trial is available whenever the store connection is up, even when no subscription offer on sale actually includes a free period, so users can be promised a trial that doesn't exist. Trial availability should follow what the store really lists. Separately, after a purchase is verified, callers are told it succeeded before the user's account info is refreshed, so screens can briefly show the old, unsubscribed state.

Right now `isTrialEnabled()` in `ProfileCache` just returns `billing.isConnected`. A connected store says nothing about whether any offer has a free phase. The offers listed from the store are already kept in `onSale`, whose values are pairs ending in a `SubscriptionOfferDetails`. So I'll answer from those: the trial counts as on sale when some listed offer's pricing phases include one at zero price. One consequence is that before the subscription offers have been listed, the answer is false. That seems right, but whatever reads `canUseTrial` probably needs a look to make sure it runs after the listing. A test should list the same product twice, once with a paid first week and once with a free one, and check that only the second opens the trial.

For `verifyOrder`, the success callback currently fires straight after the cloud accepts the token. The refresh happens in only one caller: `SubscriptionBridge` fires `fetchUserInfo(true, null)` without waiting and answers at once. I'll move the refresh into `verifyOrder` itself and invoke the success callback from `fetchUserInfo`'s completion. That way every caller gets an up-to-date user, and I'll drop the now-redundant call in `SubscriptionBridge`. Whether `fetchUserInfo` calls its completion even when the refresh fails still needs checking. If it doesn't, a verified purchase would never be reported. The failure path stays unchanged.